The media upload model still lives nested inside the ItemModels holder in app.model.kind, so every caller writes ItemModels.MediaUpload or ItemModels.MediaUpload.Remote. We want MediaUpload to be a top-level type in the same package. Every consumer, including the form field composable, should refer to it directly and build cleanly against the relocated type.

FormFieldComposable holds a model typed as ItemModels.MediaUpload, and its constructor takes the same type. Once MediaUpload becomes a top-level type in app.model.kind, that nested reference no longer resolves. So I swap the import for app.model.kind.MediaUpload and retype both the field and the constructor parameter. Nothing else in the class depends on the nesting. The change is purely about names: the field order, the callbacks and the flag integers stay as they are.

Other users have to move in the same step. SummaryContent and WorkOrderAttributeUpdater use ItemModels.MediaUpload and its Remote subtype, including the `is MediaUpload.Remote` check that decides whether to add attachments. ClickHandlerLambda refers to ItemModels.Remote, which is probably meant to be the MediaUpload's Remote, so that reference becomes MediaUpload.Remote. I still need to search the project for any remaining ItemModels references. There is no behaviour to test here. A successful compile, plus the existing upload and attachment tests, should show that the Remote branch still fires.